The eye wellness tracker dashboard still hands the stored auth token to its repository calls: loading profiles, loading records, deleting records and requesting a signed upload URL. Those calls are meant to receive the signed-in user's name, and the other trackers (growth, reports, sleep training, BLE profile setup) are being aligned the same way. Until this is fixed, these actions probably run against the wrong user value. Every dashboard action should pass the user name consistently.

Right now this fragment reads mUserProperty.authToken in four places: the delete handler, which calls deleteEyeWellnessRecords with the selected profile id; the getAllProfiles call that feeds DashboardObserver; loadRecords, which stores the value in a local called userToken and returns early if it is null; and the getSignedUrl request made before a video upload. Each of these repository methods is probably meant to take the user name as its user argument, so the token is the wrong value. I am making the same swap in the growth, report, sleep training and BLE setup screens, so the user argument is the same on every screen.

The fix is to read mUserProperty.userName at each of those call sites and change nothing else. I will leave the userToken local in loadRecords with its current name. Its null check now guards userName, so records still stop loading when no user name is available. I will not rework the repository signatures here, and whether those parameters should be renamed from token to user name still needs a look. Other fragments that still read authToken for these repositories need checking too. A test should confirm that each of the four calls receives userName and not authToken, and that loadRecords does nothing when userName is null.